The photo-creation screen works, but its code is hard to read and hard to change safely. It is full of casts on view lookups that the compiler no longer needs. It uses bare numbers where named Android constants exist, so comments have to explain what 8, 0 and -1 mean. It copies a list into a short-lived local before every use. The adapter's list field has a meaningless name. I want this file cleaned up to match the tidy-up going on in the other screens. The app's behaviour must not change at all.

Right now `onCreate` casts every `findViewById` result to its concrete type, and it casts the native ad container to `ViewGroup` before handing it to `NativeAdUtils().showNative`. The adapter's `getView` does the same for its four image views. It also passes `(ViewGroup) null` as the inflate parent. Since `findViewById` is generic, the target type can be inferred, so all of these casts are noise. That probably relies on a compile SDK new enough to have the generic signature, which still needs a quick check in the build config. Other screens are getting the same treatment, so the codebase already seems to depend on it.

The play-icon toggle calls `setVisibility(8)` and `setVisibility(0)`, and a comment explains that 8 is GONE and 0 is VISIBLE. The delete confirmation builds its Snackbar with a duration of -1, and another comment says that means LENGTH_SHORT. I'll use `View.GONE`, `View.VISIBLE` and `Snackbar.LENGTH_SHORT` directly. Those comments then have nothing left to explain, so the first one shrinks and the second goes. The substring rule stays as it is: ".jpg" or ".png" anywhere in the path hides the icon, and anything else shows it. That rule is still worth a comment, because it is not a real extension check.

`onResume` and `getdata` both copy `stringArrayList` into a local `arrayList`, null-check the copy and then use it. Everything here runs on the main thread and nothing reassigns the field between the check and the use. Reading the field directly gives the same result and removes a line of indirection in each method. The null check itself stays, and so does the size check in `onResume`, so a missing or empty list still skips `notifyDataSetChanged`.

In `MyPhotosAdapter`, the field `stringArrayList1` reads like a leftover duplicate of the activity's list, and it hides what it actually holds. I'm renaming it to `photoPaths`. It is referenced in the constructor, `getCount`, `getView`, the image-click iterator, the share handler and the delete handler, so every one of those has to change with it. The field is public, so I also need to search the project for any outside reference to the old name before calling this done. `getItemId` drops its `(long)` cast, because widening an int to long is implicit.

Some odd things stay deliberately. `getView` still inflates a fresh view every time and ignores the recycled one. Delete still removes the list entry even when the file is already gone. The explicit `mNo_data` visibility call stays beside `setEmptyView`. Each of these deserves its own look, but changing them here would mix a behaviour change into a readability pass. The raw `ArrayList` and `Iterator` in the click handler also stay for now.

A test for this screen should pin down that nothing observable moved. A path containing ".jpg" or ".png" leaves the play icon gone, and any other path shows it. Sharing a path that contains ".mp4" goes to `Utils.shareVideo`, and everything else goes to `shareImage`. Deleting the last item shows the empty layout and a short Snackbar with the `photo_delete` string. `onResume` refreshes the adapter only when the list is non-null and non-empty. Beyond that, a clean compile confirms that the inferred `findViewById` types line up with the declared field types.